ChatSettingFragment refers to every layout, view, string and colour resource by a raw integer. This covers the ViewMapping and OnClick annotations, the dialog messages and button labels, the titles and the text colours. Nobody can tell which resource a number means. A regenerated resource table will quietly point these numbers at the wrong view or string, and the compiler cannot catch a resource that has gone missing. The class should name its resources symbolically, the way the rest of the Android code should. Its behaviour must stay exactly as it is today.

Right now ChatSettingFragment binds its layout and eleven fields through ViewMapping with literal ids such as 2130903088 and 2131493136. Its four OnClick handlers use literals as well. So do the single-chat title, the member-count subtitle, the three confirmation dialogs and the "already saved" colour and text. The code works only as long as the generated resource numbering holds still. Whoever reads it has to guess that 2131165992 and 2131165993 are the OK and Cancel labels.

The fix is to import com.meltavex.concept.android.R and put the matching R constant in place of each literal. ViewMapping and OnClick take an int id, and R.layout and R.id fields are compile-time constants in an application module, so they work as annotation values. That is the main reason to use R directly rather than keep the numbers behind comments or local static finals. A copied constant would drift just as the literal does. R also lets the compiler reject a name that no longer exists. A runtime lookup through getIdentifier by name is possible, but the annotations cannot use it, and it costs something on every bind.

The mapping has to be exact, because a wrong name here still compiles and then binds the wrong view. The layout becomes R.layout.group_chat_setting. The fields map to setting_layout, groupcaht_members_gridview (the resource really has that spelling, so I keep it), groupchat_name_layout, group_name_textview, groupchat_saveToList_layout and groupchat_saveToList_textview. Then come groupchat_push_item_checkbox, groupchat_nameShow_layout, groupchat_nameshow_info_txt, groupchat_nameshow_item_checkbox and exit_group_btn. The id 2131493147 appears only on the clearChatHistory handler and maps to groupchat_clearHistory_layout. The strings are groupchat_setting_title_single, groupchat_setting_title, the save2contact, exitgroup and clearhistory dialog messages, publisher_back_dialog_ok_btn and publisher_back_dialog_cancel_btn, and groupchat_setting_save2contact_notice_info. The colour 2131296296 becomes R.color.chat_setting_text.

Some of these need care. The OK and Cancel labels are shared with other screens under a publisher_back_dialog name, so I must not rename or add chat-specific copies. The same string and colour ids appear in ChatSettingFragment$7$1, which sets mGroupSaveTextView after a successful save and shows a toast. I should convert that runnable together with the fragment so the two cannot disagree. ProfileStatus and LbsGroupMembersFragment get the same treatment with their own import. Other inner classes such as ChatSettingFragment$6, $8, $9, $10 and $11 probably hold literals too and still need a look. The substring ".android." inside the R import matters: the package must match the manifest package that R is generated under.

There are no logic changes. The FRESH_MAN_GROUP branch still sets nameShowEnabled and greys the name-show row. The commonGroup == COMMON branch still disables the save row. MessageSource.SINGLE still swaps in singleTitle. The instance initializer still resolves singleTitle through RenrenApplication at construction, so that timing stays as it is.

For tests, the build itself is the first check, since any misspelled R name fails to compile. After that I would want an instrumentation or Robolectric test to inflate the fragment. It should assert that each ViewMapping field is non-null after createContentView and has the expected type: the FrameLayouts, the TextViews, the SlipButtons, GroupMembersGridView and Button. It should also click the name, save, clear-history and exit rows to confirm each opens the dialog or editor it did before, with the expected message text and OK/Cancel labels.